The two helpers in NeedDepartActivity that build the hard-coded city and province lists are needlessly verbose. Each entry is first assigned to a throwaway local and then added to the list, which doubles the line count and makes the order and content hard to scan. onBackPressed also spells out the fragment manager type in full. I want this tidied so the lists read at a glance. What the lists contain and the order they come in must not change, and back-press handling must behave exactly as before.

Today allocateSubject and allocateData each declare a String item and assign it seven times, calling mList.add(item) after each assignment. allocateSubject then keeps 4 of the 7 cities at random. It removes one entry per pass, three times, with the bound 7 - i shrinking as the list shrinks. allocateData returns all seven provinces. The reused local adds nothing, so I'll pass each literal straight to add. That keeps the same seven values in the same order, which matters because the random removal in allocateSubject works by index on a list that starts at seven entries. I'm not reworking it into Arrays.asList or a static constant. A fixed-size list would break the remove calls in allocateSubject, and a shared constant would be modified in place across calls. A fresh ArrayList per call is the right shape.

In onBackPressed, the variable is typed as android.app.FragmentManager in full. I'll use the short name FragmentManager. First I need to check that the file's imports resolve that name to android.app.FragmentManager and not a support-library class. getFragmentManager returns the platform type, and fm.findFragmentByTag("choiceSubject") is assigned to Fragment, which has to be the platform Fragment as well. If the import is missing or points elsewhere, I'll add or fix it in this file.

Nothing else should need to change. A test should pin down that allocateData returns exactly 安徽, 上海, 浙江, 江苏, 福建, 四川, 黑龙江 in that order. It should also check that allocateSubject returns four distinct entries drawn from the seven cities.